The chart area and line format classes accept only one concrete color type for their background color. That stops other color kinds, such as indexed or theme colors, from being used as fills or line colors. These setters should accept any color representation, and the RGB triplet should still be produced correctly.

Right now ShadingBackground keeps its background as a ColorSpec. getBackgroundColorTriplet reads the first three components of bgColor.getColor().getRgb() when getPattern() is 1. The code relies on a comment saying the pattern is 1 exactly when bgColor is set, so bgColor is non-null there. LineFormat2 and ChartLineFormat have the same narrow typing through the LineFormat interface. The cause is that callers are tied to ColorSpec and its getColor/toColorValue route.

I am widening the field and the setter to ColorBase and reading the color through getResolvedColor(). From there I take getRgbValues() for the triplet, or the ColorValue components in ChartLineFormat. This is better than adding more overloads for each color kind. The LineFormat interface, LineFormat2 and ChartLineFormat have to change together. Every caller that passes a ColorSpec still needs a check that it fits ColorBase. The null assumption tied to pattern 1 stays as it is. A test should set a non-ColorSpec color and check that the triplet matches its resolved RGB. It should also check that the default triplet of 255,255,255 still comes back when no color is set.